ListBinding, like the other binding classes in app.databinding, has no static way to inflate its layout. Callers must call DataBindingUtil themselves with the right layout id. I want ListBinding.inflate(inflater, parent, attachToParent) to return the binding directly, matching the usual data-binding convention.

Today ListBinding is an abstract base. It holds the header, list, empty-layout and footer views, and its constructor takes them and assigns fields such as footerText. Nothing on the class creates it, so every caller must know the layout resource and call DataBindingUtil.inflate. That spreads the layout id around and is easy to get wrong. The fix is a public static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.what_a_pity. I rely on the generic return type, so no cast is needed. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.ixtarex.world.R.

I am using DataBindingUtil rather than calling a concrete subclass's constructor. That keeps the base class free of knowledge about which subclass is registered for the layout. The sibling bindings get the same treatment with their own layouts. RoundedImageBinding2 also switches its R import from net.garrimex to com.ixtarex.world. A test should inflate with a null parent and attachToParent set to false. It should check that the result is a non-null ListBinding whose root view comes from that layout.